The formula parser and the cell expression API have names that hide what they do. `getLists()` gives back the cell references a formula uses, and `formatAt()` turns an expression back into formula text. Callers in the formula cell value should use clearer names, so that formula handling is easier to read and maintain.

In FormulaCellValue, `parseFormula` stores `parser.getLists()` into `listsRef[0]`. That result is an `IGenericList<NodeResolver>`, which is the set of references the formula points to. Two places then produce display text through `expression.formatAt(getStyle())`: the R1C1-based setter that rewrites `this.formula`, and the getter that returns A1 text when `_style == KIND_A1` and otherwise uses `expression.toString()`. Neither "lists" nor "formatAt" says what comes out. I'm switching these call sites to `getReferences()` and `toFormulaString(getStyle())`. I'm renaming rather than adding aliases, so there is no second name for readers to trip over.

The parser and CellExpression classes have to be renamed to match. Any other callers across the project, and any subclasses overriding `formatAt`, need a search and an update. Behaviour should not change at all. The existing tests that round-trip formulas between A1 and R1C1 text should still pass unchanged, and those tests are what confirm the rename is purely cosmetic.